On the 9.9 tab, tapping a category entry such as "居家日用" does nothing, because the app cannot resolve that entry's link to a screen. Tapping an entry should open the gather list of goods for that category, so users can browse its goods.

PageRouter maps a link's page key to an activity class through a switch on strings. Known keys like "order_search" return their activity, and anything else falls to the default, which returns null. So an entry whose link names the 9.9 gather page resolves to nothing and no screen opens. The fix is to add a "nine_gather" case returning NineGatherGoodsListActivity, next to the existing cases, rather than special-casing the click in the 9.9 tab. Keeping it in the router means every link with that page key works the same way.

The gather screen reads a "tag" string extra from its intent to choose which goods to load. I still need to check that the router's caller passes the link's tag through as that extra. A test should tap "居家日用" on the 9.9 tab and confirm that the gather activity starts, shows the category name, and lists only that tag's goods.